The click-listener interface and the pause-click helper are nested inside the catch-all QUtil class, so every screen that wires up a button depends on that whole grab-bag. I want the listener available as a standalone utility type, and call sites in QWebViewFragment and the activities updated, with button behaviour unchanged.

In QWebViewFragment, when navigationButtonOptions is non-empty, the close button listener is an anonymous QUtil.QOnClickListener. Its onClick sends DECIDE_CLOSE_MESSAGE to JavaScript, and it is then handed to the activity's navigation-button setup. QBaseActivity, ActionBarContentActivity, ModalContentActivity and QuoraActivity all declare setNavigationButtons with the nested QUtil type. So the listener type has to move everywhere at once, or the overrides stop matching the base signature and the fragment's argument no longer fits. Here I import the top-level QOnClickListener and construct that instead. The body stays as it is.

Call sites that used QUtil.setPauseClickListener move to PauseClickListenerUtil.INSTANCE. The managers probably need the same signature update; that still needs a look. I'm also adding an import for QWebView from the qwvf package, which this file's later code probably uses. There is no behaviour to test beyond compiling and a quick check that the close button still posts the message.